In the settings class, the first-login flag is read and written under a hard-coded string key instead of the shared key constant the other settings class uses, and its local variables are misleadingly named after auto-login. It should use the shared constant and clear names, so the two settings classes stay consistent.

Right now setFirstLogin and isFirstLogin in SettingDAO use the literal "FIRST_LOGIN_KEY". SettingXmlDAO already reads the same flag through a FIRST_LOGIN constant. The literal is easy to mistype and can drift from that constant. On top of that, isFirstLogin stores the value in a local called isAutoLogin, and isAutoLogin builds a temporary it only returns. I am pointing both methods at FIRST_LOGIN rather than keeping a second literal in sync by hand. I am renaming the local to isFirstLogin and keeping the Config.DEBUG short-circuit to false. I am also returning directly in isAutoLogin and in SettingXmlDAO.isFirstLogin.

The main risk is the stored data. I still need to check what FIRST_LOGIN holds in this class. If it isn't exactly "FIRST_LOGIN_KEY", installs that already saved false under the old key would read the default true and see first-login behaviour again. That would call for a one-time read of the old key. A test should write the flag with setFirstLogin and read it back through isFirstLogin with DEBUG off. It should also confirm that an unset flag defaults to true.